The home screen has no way to load the user's first-task information from the server, so the UI cannot show or act on it. Also, sending the Play Integrity token to the server sits inline in the home view model as a single repository call, which makes that step hard to reuse or extend. Add first-task loading and move token submission out of the view model.

Today HomeViewModel offers many small loaders that wrap a homeRepository call in launch and push the result into a LiveData, but none for first-task info. I'll follow the same pattern with getUserFirstTaskInfo, calling homeRepository.getUserFirstTaskInfo with a GetUserFirstTaskInfoReq and posting a non-null result into vmUserFirstTaskInfoResp. A null response leaves the previous value alone, as the ?.let form in the other loaders implies. The request class, the repository method and that LiveData probably still need adding or checking elsewhere, along with the screen that calls the loader and observes the result.

sendPlayIntegrityTokenToServer currently builds a GoogleDecryAndVerRequest from it.token() and calls homeRepository.googleDecryAndVer directly. I'd rather give this step its own PlayIntegrityTokenSender that takes the token and the view model and exposes send(). That keeps the view model thin, and later handling can grow in one place instead of inside HomeViewModel. Once the direct call goes, the GoogleDecryAndVerRequest import is unused and should be dropped. Passing the view model in is probably how the sender reaches homeRepository and the coroutine scope, and that needs a look. A test should confirm that the raw token string still reaches the server unchanged, and that a first-task response lands in vmUserFirstTaskInfoResp.